The cancel-click listener on the mute ("禁言") dialog in CommentHelper$4 still uses placeholder parameter names like var1 for the helper it holds and for the clicked View. This makes the woven click path, from onClick through cancelClickAround to cancelClickBody, harder to follow than it needs to be. The wanted outcome is that the constructor argument and the View parameter carry meaningful names, matching the renaming already being done in neighbouring helpers. Behaviour, tracking and return values must stay exactly as they are.

Today CommentHelper$4 takes its CommentHelper as var1 and stores it in commentHelper. The View passed to onClick is also var1. That View is forwarded unchanged into the closure argument array, passed on to cancelClickAround, and finally received by cancelClickBody, which ignores it, tracks "禁言弹窗_取消" and returns false. None of this behaviour is the problem. The problem is readability: the same name var1 means two unrelated things across the class. The neighbouring changes in SnsAuthFragment$2, DetailPageHelper and CommentItemHelper replace str/view0-style names with descriptive ones, and this class should follow suit.

I'll rename the constructor parameter to helper and the View parameter to view in onClick, cancelClickAround and cancelClickBody. I'll also update every place that uses them: the Factory.makeJP call and both Object[] arrays built for CancelDialogAroundClosure and CancelDialogClickClosure. I'm deliberately leaving var0 and var2 (the instance and the JoinPoint) alone. The task is about the confusing var1. Renaming the JoinPoint would be harmless, but I'd rather keep the change narrow. Since these are parameter names only, the positions inside the Object[] arrays must not move. The closures probably unpack the arrays by index, so the order this/var0, view, joinpoint has to stay as it is. The 69648 flag and the Conversions.booleanValue unboxing stay untouched.

There is no behavioural edge case to handle, because method signatures by type are unchanged. A test should still pin down the existing contract: onClick returns false after tracking the cancel event, and the View reaching the closure is the same instance passed in.